The screen-rendering code and the other composable wrappers call the Composer through short, opaque method names: t(), y(), L(…) and D(). A reader cannot tell from the call which one checks whether skipping is allowed, which skips to the end of the group, or which open and close a replaceable group. The comments have to explain the calls, and they already drift. Please use the Composer's descriptive API names at every call site so the skip checks and group bracketing read plainly. Runtime behaviour, group keys and emitted content must stay exactly as they are.

Each of the small show… helpers in ScreenRenderer (showCreateProfile, showStateFlow, showReactNative, showComposable, showFolder, showTheme) follows the same skip pattern. When the low two bits of changed equal 2 and composer.t() returns true, it calls composer.y(). Otherwise it calls its content composable. earnCapturesText opens a group with composer.L(-1217148642), does the string lookup and builds the "… to earn N more photo captures." text, and then closes the group with composer.D(). The same pattern repeats in LabelComposable, TitleComposable, SettingsIconContent, ComposableInvokerD and probably other files.

The problem is readability, not correctness. The one-letter names hide what each call means, so the comments carry all the meaning and can go stale. The comment above showCreateProfile already describes t() and y() by those letters. I want the calls to say what they do: getSkipping() for the check, skipToGroupEnd() for the skip, and startReplaceGroup(key) with endReplaceGroup() for the bracket.

I considered two lighter options. One is a local helper that wraps the skip check. The other is keeping the short names and adding more comments. A helper would make yet another name to learn and would change the structure of many small lambdas. Comments do not fix the call sites themselves. A direct rename keeps each method's control flow identical, so it is the least risky choice.

Keeping behaviour fixed depends on a few details:
- The condition `(changed & 3) == 2` stays exactly as it is. Only the method it is combined with changes.
- Every group key stays the same, including -1217148642 here, the two label keys, the empty-group keys in TitleComposable and the branch keys in ComposableInvokerD.
- Each startReplaceGroup still has a matching endReplaceGroup on the same path. This matters most for the branches that open and immediately close an empty group, and for the branches in ComposableInvokerD that each bracket an ActionButton call.
- The earnCapturesText string construction must not move outside the group.
- I need to confirm that the Composer in use really exposes these descriptive names with the same signatures. Otherwise nothing will compile.

The rename has to reach every file that uses the short forms, or the code base will mix both styles. I will search for t(), y(), L( and D() on Composer receivers rather than trust a visible list. I will also update comments that mention the old letters; the ones in showCreateProfile and ComposableInvokerD refer to t(), y() and D. A good check is a recomposition test on one of these screens:
- With unchanged inputs and skipping allowed, the content is not invoked again.
- With changed inputs, it is invoked.
- The earn-captures text still reads "<title> to earn 5 more photo captures." for a count of 5.